The calendar date accessor is an empty shell. The page calendar loader needs the day-title date format and the first date of the shown range in order to build its day title, and it cannot get either one. Expose both values so the loader can render the title.

Right now CalendarDateAccessor only has a protected constructor. That constructor is protected and passes null to RelativeLayout, so only subclasses can create the class, and the class itself holds no state. PageCalendarLoader reads a day-of-month/day-of-week format and the first date of the range to build its day title, and the class has nowhere to take them from. I will add a private SimpleDateFormat with the pattern "dd MMMM, EEEE", built with Language.locale() so month and weekday names follow the app language. I will also add a private date1Value that starts at the current Date(). Plain getters, getDayMonthDayOfWeek and getDate1, expose them. Getter methods rather than Kotlin properties probably suit the call style the loader uses.

There are a few edge cases. The format picks up the locale once, at construction, so a later language switch won't be reflected. The date defaults to "now" until something sets it, and nothing here sets it. A test should check that the formatted output uses the "dd MMMM, EEEE" pattern in the chosen locale and that getDate1 returns a non-null date.